Code across the app reads the current user's id, token, nickname and token balance through numbered accessors on UserUtil, such as getUserId3 and getToken2. These numbered names are unclear and inconsistent. Callers should use the plain, unnumbered accessors so that every screen reads the current user the same way.

In ShortVideoAdapter, two places decide whether the video belongs to the viewer by comparing UserUtil.getUserId3() with item.userBasic.userId. One place hides the call buttons and the ring background. The other passes the flag into updateControlsVisibility. Other classes reach the same session data through similar numbered methods: getToken2, getNickname2 and getTokenBalance2. The suffixes say nothing about how the methods differ, which makes callers hard to read and easy to get wrong.

I am switching every caller to the plain names getUserId, getToken, getNickname and getTokenBalance. I am not adding another alias, because that would keep the confusion going. This has to happen everywhere at once: in the adapters, presenters, the native bridge, the purchase cache query and the debug module. I still need to confirm that the plain accessors return the same type and value, especially for the long user id comparisons. A test should check that the owner's own video hides the call controls and that another user's video shows them.